Throughout the codebase, and in the SQLite-backed offline search in particular, there are local string variables that are built and then never read. Most of them are timing traces made from System.currentTimeMillis() or "code is …" and "response is …" messages inside network callbacks. They do nothing at runtime, but they clutter methods, make linters and IDEs raise unused-variable warnings, and can mislead readers into thinking something is being logged. Clear these dead locals out with no change in behaviour.

In SqliteService.search, every step of the lookup is preceded by a string such as "Sqlite service getMatches:" concatenated with System.currentTimeMillis(). That covers the readiness check, opening the first database, building the Query, setting pronunciations, then translations, matches, synonyms and definitions. None of these locals (l, l1 through l11) is passed anywhere or returned. They are leftover profiling scaffolding, and the only cost they impose is an extra clock read and string build per step. The other files have the same pattern: "code is " + response.code() in Retrofit onResponse handlers, "refreshed token is " in the messaging service, "x-… y-…" inside the crossword grid loop, and so on.

I am deleting the locals outright instead of routing them to a logger. No logging call consumes them today, so adding real logs would be a new feature, not a cleanup. The one thing to check is that each initializer has no side effect. Here they are all pure: concatenation, currentTimeMillis, response.code(), field reads such as ForumFeedFragment.TAG and logTag. Removing them cannot change any call order. In search, the comment about getTranslations depending on pcb from getPronunciations, and the sequence of close(), openSk2Database() and close(), all remain in place. Some callbacks, such as the SpellBeeRepository and AntSynRepository onResponse handlers and logTotalTries, end up with empty bodies. That is fine, but it probably calls for a short comment later. In WordGuessApi, toastResponse is also unused and could go in a follow-up.

There is no new behaviour to pin down. Any existing search tests should produce identical SearchResult content, meaning the same query, pronunciations, translations, matches, synonyms and definitions, and should throw FailedToSearchException when the database is not ready. A compile plus the current test suite is enough.